There is no way to close the open workspace in the active environment and leave it with none selected. Callers can only switch to another workspace id. Closing is needed, for example, once the last workspace is removed. The environment should also be read in one consistent way everywhere.

Right now `SetWorkspaceInActiveEnvironmentUseCase` reads the environment through `repository.getActiveEnvironment()` and checks that it is non-null. `invokeAsync` only accepts a non-null `WorkspaceId`, so no caller can clear the workspace. The `EnvironmentRepository` interface also declares `activeEnvironment` as non-null, while the use cases treat the value as possibly null. I'm making that property nullable, `ActiveEnvironment?`, and switching every reader to `repository.activeEnvironment`. That covers this use case and the archive, remove, get-next and get-active use cases. The null handling in those callers already exists and carries over.

For the clearing itself, I'm widening `invokeAsync` to take `WorkspaceId?` and passing it straight into `copy(workspaceId = ...)`. This probably relies on `ActiveEnvironment.workspaceId` already being nullable, which I still need to confirm. I'm leaving the Completable `invoke` strict. It still throws right away when there is no active environment. Tests should pin down three things: a null id saves an environment with no workspace, a missing environment still fails the `check`, and a normal id saves as before.